Two square comment-screen tests add a comment to a moment only after the comments screen is already open. To see it, they call the screen's data loading a second time by hand. That loading is not how the app behaves, and it makes the tests depend on a reload path. The tests should instead set up their comments before the screen opens, so its single load already shows them.

Right now `open(image)` posts a moment through `SquareRoutes.post`, keeps its id in `momentId`, then finds that moment in the `RecommendFragment` feed from `page(0)` and opens its comments. `showsTheMomentAndPostsAComment` and `replyLikeAndDeleteComments` need the moment's id before they can add a comment. So they call `open("")`, add the comment, and then call `activity.initData()` again so the adapter picks it up. That second load is something the real screen never does, and it can probably race with the first load that is still running. I split `open` into `post(image)`, which only creates the moment and records `momentId`, and `show()`, which walks the feed and opens the comments. `open` now just calls both, so the other tests keep working as before. The two tests call `post`, seed their comment, then call `show`.

I prefer this to making the screen re-query or to waiting around the second `initData`, because it keeps the test on the app's own path of one load on open. The checks stay as they are. The comment adapter must reach exactly one entry, which also confirms that the comment on moment 0 is left out. The content and nickname must match the posted moment.